The shared collection helpers now live in the app.utils package, and their methods for converting the recent-emoji list to and from its stored form have new names. EmojiLoader still uses the old util package and the old method names, so it no longer compiles. It needs to build again, and the recent-emoji list must keep saving and restoring exactly as before.

EmojiLoader imports CollectionUtils and ListPool from the util package. It uses CollectionUtils in two places. In orderByPreference it calls toObjectList on KeyboardSettings.getRecentEmojiKeys() to get a List<Object>, and then takes up to curRecentLimit entries to order the recent emojis. In the save path it builds a list of each key's output text, or its code when there is no output text, and passes that list through fromObjectList before handing it to KeyboardSettings.setRecentEmojiKeys. The helpers have moved to app.utils, and the conversion methods are now called parseList and joinList. Other files are being moved the same way, for example ThemeManager now imports app.utils.ListPool.

The fix is to point both imports at app.utils and to call parseList where toObjectList was, and joinList where fromObjectList was. It is worth confirming that the renamed methods keep the same signatures and the same string format. If they do not, recent emoji keys already stored in settings could stop parsing after an update. A useful test saves a mix of text keys and integer code keys through joinList, reads them back through parseList, and checks that the values, their order and their types survive the round trip.